The little-endian helpers in WavHeader, writeShort and writeInt, use terse local names like v, v0 and v1 that say nothing about which byte each holds. They should read clearly so anyone checking the WAV byte order can follow them. Output must not change.

writeShort casts s to a byte, then s shifted right by 8, and writes the low byte first. writeInt does the same for shifts of 0, 8, 16 and 24, so the value goes out least significant byte first. The logic is right, but the names get in the way. In writeShort the low byte is v and the high byte is v1. In writeInt the parameter itself is called v, with locals v0 through v3. So v means different things in two neighbouring methods. I want to rename them to lowByte/highByte and byte0 through byte3, and call the parameter value. Folding this into a loop or a ByteBuffer with little-endian order would be tidier, but it would change more than readability needs, so I am keeping the explicit casts and writes.

This is a rename inside private methods, so no callers should be affected. The existing comment in writeShort still holds as written. A test should build a header and check that its bytes are unchanged, including the little-endian order of known short and int fields.